Several screens and helpers still import FileProvider and ContextCompat from an android.supportv1.v4 package, while the rest of the code already uses AndroidX. In the edit-picture screen this forces fully qualified androidx calls next to an unused legacy import. These references should move to AndroidX, so that one consistent FileProvider is used everywhere and the code reads cleanly.

In FragmentEditPicture the import points at android.supportv1.v4.content.FileProvider, an unclear package name. Meanwhile both places that build content URIs spell out androidx.core.content.FileProvider in full, so the imported class is probably never used there. One place is the filtered-image save path, which uses the "com.word.convert.pdf.provider" authority and falls back to Uri.fromFile on any exception. The other is the existing-file path, which uses the package name plus ".provider" and has no fallback. My plan is to switch the import to androidx.core.content.FileProvider and shorten both calls to plain FileProvider. That keeps the authorities, the try/catch and the absent fallback exactly as they are.

The same legacy import sits in other files: a view, a fragment and a class that also uses PdfRenderer and LiveData. A dialog imports ContextCompat from that package too. Those files move to androidx.core.content in the same sweep. Other remaining supportv1 references still need a search across the project. A test should confirm that both URI paths still return content URIs for their authorities and that the fallback still yields a file URI when getUriForFile throws.